On the hosted list wizard's general page, the link that shows or hides the advanced settings (the list's growth thresholds) does nothing lasting: the page comes back unchanged. The user's choice should be kept on the form, so the advanced settings appear or disappear as asked.

Today editProfileFields only does two things. It seeds a new list with the e-mail address column when there are no columns, no existing list, and the list is in a new container or standalone. Then it hands off to ProfileFieldsPageBase.editUserColumns, which handles the page's links. The general page's toggle for its advanced settings probably posts through this same handler. Nothing here reads it, so setmShowAdvancedOnGeneralPage is never called from the request and the flag stays as it was. I read a showAdvancedSettings parameter first, parse it with Boolean.parseBoolean, and store it on the form.

I act only when the parameter is present, so ordinary posts that lack it leave the current state alone. A value other than "true", ignoring case, hides the settings. I do this before the column seeding and the editUserColumns call, so those run exactly as before. The form is also gaining custom growth fields for these advanced settings. A test should cover three cases: "true" sets the flag, "false" clears it, and no parameter leaves it unchanged.